Class-recording playback only works in tests that first register the specific lesson's video address with Robolectric's media player, and it doesn't work at all when the app is started by hand. Any recording address should simply play, the way it would on a phone, without per-test setup.

Right now ClassTestBase has knowRecording(schedulingId). It builds the server's lesson URL and registers a one-minute MediaInfo for exactly that DataSource with ShadowMediaPlayer.addMediaInfo. Each test that opens a class detail must call it first with the right scheduling id, like "5001" or "5007". AppStart never calls it, so hand-driven playback has nothing registered for the recording address. The weakness is that knowledge of one URL leaks into every test and the test has to predict the address. Robolectric also forgets this registration after each test.

I'd rather install a media-info provider once in AppDriver, a setMediaInfoProvider that answers a minute of media for any source. I'd call it from AppTestBase setup and from AppStart so the two paths match. I'll remove knowRecording and its imports, drop the calls in ClassDetailJobTest and MyClassJobTest, and have the detail test assert the expected lesson-5001 URL directly, plus that the player is visible and playing.